A book's title can be typed while signing, but nothing pins down its limits. The title should hold at most sixteen characters, an empty title must never finalize the book, and cancelling should return to editing pages, so players cannot sign untitled or over-long books.

The book edit screen, when opened signable, switches into a title-entry mode from its sign button (index 3). While in that mode the editing buttons stop reacting, and keys go to the title: backspace (key code 14) deletes and Enter (28) confirms. I want a test in ScreensMenusTest that checks the limits. Overlong typing has to be cut at sixteen characters. The finalize button (index 5) must show only while the title is non-empty. Enter on an empty title must leave the screen open, and the cancel button (index 4) must restore page editing. I still need to check how the screen handles each of these today and fix whatever falls short.

For the test, I type a twenty-character string and then press backspace fifteen times. If the cap holds, exactly one character is left, so the finalize button is still visible. One more backspace empties the title, so the button must hide. Counting the deletions this way proves the cap without reading the title directly. Enter on the empty title must keep the current screen. Clicking cancel must make the sign button hoverable again.